When a registered session's reminder is set, the "set a reminder for all registered sessions" prompt counts only the sessions on the one ticket last shown. A schedule with several tickets gets too low a count, and too few alarms are set. The count and the reminders should cover every session registered on any of the schedule's tickets.

Right now SessionFragment keeps the RegistrationTicket handed to onShowRegistration in a field. onReminderSelected then adds that ticket's included and optional sessions to decide whether to ask about all registered sessions. That is a per-ticket view. If the schedule has a second ticket with its own sessions, those are missed, and a null ticket gives zero. I'd rather not collect tickets in the fragment. Instead I'll ask ScheduleProvider for the set of registered session ids across all of the schedule's tickets, keyed by the session's featureId. Using a Set stops a session that appears on two tickets from being counted twice.

The fragment now needs ScheduleProvider injected, so the members injector needs a matching inject method and DaggerAppComponent has to call it. The stored ticket field goes away. Whether updateReminder's "all" path also covers every ticket still needs a look. The test should seed a second ticket holding another session. It should then expect the dialog to say all 3 sessions and three alarms to be scheduled.